The Moshi JSON adapters build their delegate adapters with an empty annotation set. Each one does this through a `MoshiAnnotations` helper, but those helpers sit in several different packages and have different names. The adapters should use one plain, consistent way to express "no qualifier annotations" and no longer rely on the scattered helpers.

In `LocationResponseJsonAdapter`, `nullableStringAdapter` is built with `moshi.adapter(String::class.java, MoshiAnnotations.emptySet(), "zip")`, and `MoshiAnnotations` is imported from `setutil`. The other adapters import a class of the same name from `jsonannotations`, `moshisupport`, `annotationutil`, `annotationsupport`, `collectionutil` and `annotationsets`. They call `empty()` or `noAnnotations()` on it. Every one of these calls only supplies an empty annotation set. Kotlin's standard `emptySet()` already fits the `Set<Annotation>` parameter through type inference, so the helper adds an import and a package dependency and nothing else.

My plan is to replace the call with the stdlib `emptySet()` and drop the import in every adapter together. The other option is to settle on one helper package, but that still leaves a custom wrapper around something the language already provides. Behaviour should be the same: the adapter keeps its lookup with no qualifiers, and the "zip" field name stays. Once no caller is left, the helper objects can probably be deleted, but that needs a check. A test should confirm that the adapter still round-trips a `LocationResponse` and still accepts missing and null keys.